Our view binding classes, TitleGridBinding among them, get their layout resource IDs from a generic table, ResIdTable. That table mixes concerns and hides which entries are layouts. Layout IDs should come from a dedicated layout-ID home, next to ViewIds, so every inflate call is clearly tied to a layout resource.

Today TitleGridBinding.inflate calls inflater.inflate(ResIdTable.titleGrid, parent, false). It then adds the root to parent itself when attachToParent is true. Child views are already looked up through ViewIds, so only the layout reference goes through the catch-all ResIdTable. The same pattern repeats in the other bindings: CardBinding2, GridTextBinding, ScrollViewBinding, SettingsDetailBinding, PhotoListBinding, TitleBinding, TitleBinding2, LinearGridBinding, TextGridItemBinding, OverlayBinding, InfoCardBinding and PhotoCardBinding. The fix is to move the layout constants into a LayoutIds class that sits beside ViewIds and to point each inflate call at it. I keep the field names as they are, including unclear ones like resId26 and resId28, so the change stays a mechanical rename with no behaviour change.

I considered keeping ResIdTable as an alias. A clean switch is simpler, but every binding, including ones I haven't touched yet, has to move together. Whether ResIdTable has any remaining users still needs a look before it goes. LayoutIds must define every name these bindings use, such as titleGrid and scroll_view. A test should inflate each binding and check that the root view's type and its child lookups still resolve.